The dispatch insert screen launches the regular and admin vehicle pickers with a bare 142 request code and matches results against that same literal. The create screen does likewise. The number means nothing to a reader and could easily drift out of step. Each picker should own its request code, so callers and result handlers cannot disagree.

Today BusinessDispatchInsertActivity starts either BusinessDispatchAdminSelectVehicleActivity or BusinessDispatchSelectVehicleActivity with requestCode 142. Its onActivityResult branch for 142 parses string_data into mVehicledatas, leaving it null when the extra is missing. The literal is repeated in three places here, and the same pattern sits in BusinessDispatchCreateActivity. The editor screen has its own bare 128 for the tyre picker. I want each picker to expose a SELECT_REQUESTCODE, and I want launches to use the constant of the activity they start.

The result handler keeps a single branch keyed on BusinessDispatchSelectVehicleActivity.SELECT_REQUESTCODE, because both pickers return the same string_data payload. That only works if the admin picker's constant has the same value. I need to check that both are defined as 142. If they differ, the admin selection would silently be dropped. I am leaving the parsing and null handling as they are. The create screen and the tyre call in the editor get the same treatment. A test should confirm that picking from either picker still fills mVehicledatas on the insert and create screens.